The GameInfo base class promises types its games don't keep. A built-in game can fail to build its game play (a Type outside 0..2) or its demo (a read error), and the icon lookup may come back empty. Yet these are declared never null, so a null slips through and fails later, far from its cause. Meanwhile the extra commands are declared nullable, though the menu wants a plain list. The declarations should say what really happens.

Today GameInfo declares createGamePlay, createDemo and getIcon as non-null. But BuiltinGameInfo returns null from createGamePlay when Type isn't 0, 1 or 2, and skips page init in that case. Its createDemo catches IOException and returns null. getIcon just forwards whatever activity.get(...) gives, which is probably nullable. Kotlin callers trust the declared types, so any null these return goes unchecked. I'll make all three nullable so the compiler forces callers in GameActivity and the pages to deal with failure. Rejecting bad data at load time might look like the alternative, but it wouldn't cover the demo's IO failure.

getAdditionalCommands goes the other way. OptionsMenu.show takes a non-null Array<Command>, so a nullable return only adds checks at each call site. Implementations with no extra commands should return an empty array. Every override, including the Java BuiltinGameInfo and probably CustomGameInfo, still needs a look to confirm none returns null.

Tests should pin down three cases. A game with an unknown Type gives a null game play and the caller doesn't crash. A demo read failure gives null and is handled. A game without extras yields an empty command array.